The binding code splits its static adapter calls across two helper classes, app.support.BindingAdapters and app.support.BindingAdapters2. Even one file, the select-film-show binding, calls both for the same root layout. Skin, toast, loading-dialog, dialog and image bindings should all go through the single BindingAdapters class, so there is one place to look for and maintain adapter behaviour.

In the film-list fragment binding, the activated state of comingButton and hotButton, and their skin background and text colour, are applied through app.support.BindingAdapters2. This happens under the 0x25L mask and under appBarDirtyFlags. Yet nearby code in other bindings, such as bindGotoNextActivity, already goes through app.support.BindingAdapters. Having two classes for the same job splits the adapters, and callers have to remember which class holds which method. I want every call site to point at BindingAdapters. That means BindingAdapters must expose bindViewActivated, bindSkinBackground, bindSkinTextColor, bindSkinImage, bindToastMessage, bindLoadingDialog, bindDialogObject and bindImageUrlWithPlaceholders, with the same signatures and behaviour. I still need to check that those methods exist or are moved there.

The fix is to retarget the calls only. The dirty-flag masks and the arguments stay exactly as they are, so when and how each view is restyled does not change. I am not adding a delegating shim in BindingAdapters2, because that would keep two names for one thing. The same rename is needed in the header, coupon, ticket-pos, interest-grid, comment-film and select-film-show bindings, including their imports. After that I should search for any leftover BindingAdapters2 references before deleting the class. A test should check that with a skin set, the buttons get the same background and text colour, and that setting the film type to coming or hot still toggles the activated state of the matching button.